In an OpenOffice/ODF chapter, when a piece of code is integrated and a running-text artifact is then integrated right after it at the current cursor position, the running text does not end up properly integrated: the named bookmark that should mark it never appears in the document. Integrating several artifacts in a row at the cursor is a normal workflow. Running text should be inserted and bookmarked wherever the cursor sits, including the spot the code integration leaves it at.

StyledRunningTextIntoODFTextIntegrator creates a bookmark, names it with the reference id via XNamed and inserts it as XTextContent. The insertion goes through textDoc.getXTextDocument().getText(), which is always the document's main body text. The range, however, comes from the artifact reference position. After a code integration, that position is probably inside whatever text object the code went into, perhaps a frame or table cell rather than the body. Asking the body XText to insert content at a range that belongs to another XText is rejected by UNO. The surrounding catch block swallows the exception, so the bookmark is simply missing.

The fix is to ask the range for its own text, range.getXTextRange().getText(), and insert the bookmark there. That works whether the range lies in the body, a frame or a cell, and behaves the same as before when the range is in the body. I prefer this to forcing the cursor back into the body after code integration. The running-text integrator should respect whatever position it is given instead of depending on where the previous integrator left things. The catch block stays as it is. Other places in the ODF integrators that insert through the main text may have the same problem and still need a look.

The test in OdfTextIntegratorsTest should reproduce the real sequence. It integrates "int x;" through StyledCodeIntoODFTextIntegrator at chapterDocument.getCursorPosition(). It then integrates "Shelf" through the running-text integrator at the cursor position again. Finally it asserts that the document's XBookmarksSupplier reports a bookmark named "name1". Checking for the bookmark pins the exact point of failure, because that is what silently went missing.